The charity selection screen doesn't do its job. It loads charities, but nothing appears in the list. Nothing shows which charity the customer is currently enrolled in, and tapping a charity does nothing. Enrollment also reports its outcome unreliably: the server answers a successful enrollment with an empty body, so success can't be read from the body.

The screen should list every charity and check the one the customer is enrolled in. Tapping a charity should enroll the customer in it and move the check there. If the server refuses, the check should go back to the charity the server actually has, so the screen never shows an enrollment that didn't happen.

Right now the charity screen is a shell. displayCharityList has an empty body, so no adapter is ever attached to the list. CharityListAdapter takes no click handler and binds only the trimmed description. The observer on viewModel.charitySelection exists but does nothing. On top of that, CharityRepository.enrollInCharity returns Void? and sets a result only when the response is successful and the body is non-null. Since the enroll endpoint returns an empty body, a real success looks the same as a failure, and the view model ignores the result anyway.

I'll change the repository to return a Boolean that is true on any successful status. The body shouldn't matter because it is empty. Exceptions still only get printed and leave the result false.

On the view model side, a new selectCharity sets the selection and then enrolls. If enrollInCharity gets false back, it calls getEnrolledCharity, which probably reloads the server's enrollment into the same LiveData, so the mark snaps back. I considered keeping the previous ID locally and restoring it. Re-fetching is simpler and reflects what the server really holds if something changed in the meantime.

The activity gets a lazily created adapter whose click handler calls viewModel.selectCharity. displayCharityList attaches that adapter and submits the list. The selection observer sets adapter.selectedID and calls notifyDataSetChanged. ListAdapter's diff won't notice a selection change, so a full rebind is needed. The row view has to be a CheckedTextView so bind can set isChecked. The layout probably needs to change to match, and I still need to check that. setupObservers must actually be called from onCreate before loadCharities.

The tests log in, set the server's enrollment to "2", and wait until the rows read with only the Children's Reading Fund checked. A tap on the third row should move enrollment to "3" on the server and move the check with it. The repository test should show that "1" succeeds and an unknown "99" fails, which pins down that the status decides the result, not the body. For the refusal case, I remove charity 3 from the server, tap the third row, and expect the observed selections to go "2", "3", "2". The server's enrollment should stay "2" and the check should be back on the second row.